The binding classes register their id'd views and included layouts through hard-coded integers such as 2131363507 where the resource ids belong. Once the resource table is regenerated, those numbers point at the wrong views, or at none. Each lookup should refer to its view by its resource name, so it keeps working after rebuilds.

In FragmentPlanSkipBindingImpl, the static block fills sViewsWithIds with two literal ints mapped to binding slots 1 and 2. The layout has a refresh layout and the plan fascia list, and I read the literals as standing for those two views. A literal only holds while the generated R values stay exactly the same. Adding or removing any resource can shift the numbers, and then mapBindings quietly finds no view for those slots, or the wrong one. The constructor would then cast a null or mismatched view. The fix is to import com.evrivo.beokaiot.R and write R.id.smartRefreshLayout and R.id.planFasciaRecyclerView, keeping the slot numbers unchanged.

The same pattern shows up in the other binding impls. There, include layouts also need R.layout.title_bar or R.layout.title_bar_white in place of literals, so I'm doing all of them together. I am not changing slot indexes, because the constructors cast by index. A useful test is to inflate each binding and check that every id'd field is non-null and of the expected type.